If I leave the zone search screen while a search is still loading and then come back, the results never appear. The in-flight request is cancelled when the screen stops and never re-issued. Returning to the screen should finish the interrupted search.

When the activity stops, probably in onStop, the code unsubscribes `subscription` if it is still running so the search request does not outlive the visible screen. `joinSubscription` is left alone until destroy. Nothing ever re-issues the cancelled search, so a user who backgrounds the screen mid-load comes back to an empty or partial list. I'll set a `searchCancelled` flag only when an active subscription is actually cut. Then in `onRestart` I clear it and call `loadZones()` again.

I'm choosing `onRestart` over `onStart` because `onStart` also runs on first launch, where the initial load probably already starts elsewhere. Using it would risk a duplicate request. The flag also keeps a finished search from being refetched on every return. I clear the flag before reloading so repeated stop/restart cycles behave correctly.

Paging is worth checking. The next page only advances after a full page arrives, so a retry should ask for the same page, but I should confirm `loadZones` reads that counter as I expect.

A test should pin down two things. Stopping during a pending search and then restarting triggers exactly one reload. Stopping after the search has completed triggers none.